The view lookups in this fragment and across the app's activities, fragments and dialogs still cast the result of findViewById by hand. The compiler now infers the type from the assignment, so these casts are redundant noise that lint flags. The casts should be gone, with behaviour left as it is.

In initViews the fragment casts each findViewById result it stores to its field's declared type: the RecyclerView for thumbnails, the ViewPager and the AppCompatImageView play button. Newer SDK and support libraries declare findViewById generically as returning T extends View, so the assignment target already fixes the type and the explicit cast adds nothing. It also hides nothing useful, since a wrong view type fails at runtime with a ClassCastException either way. The fix is to drop the casts and leave each lookup and field type untouched.

I am not reworking these screens with view binding or a similar approach. That would be a much wider change, whereas this is purely cleanup that can be applied the same way everywhere. The matching lookups in the other classes that cast by hand, such as the activity toolbars, navigation views and dialog text views, get the same treatment so that lint stays quiet across the project. I should still check that compileSdk and the support library are new enough to provide the generic signature. No new tests are needed. The build compiling and the existing UI behaving unchanged is enough.